The view binding classes, GroupCardBinding and many others, implement an oddly named interface, n1.a_2. Each one also carries a duplicate b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract instead, so callers and libraries written against that contract can use them directly.

Today GroupCardBinding implements a_2, imported from n1. It exposes its ConstraintLayout root twice: through getRoot() and through an overridden b() that returns the same rootView. The name a_2 is unclear. As far as I can tell, its only role is to demand that b() accessor. The same pattern repeats across the other binding classes, some of which declare b() as final. I want each binding to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(). GroupCardBinding's getRoot() already returns ConstraintLayout, a covariant return that the interface allows, so it satisfies the contract unchanged.

I drop b() rather than keeping it as an alias, because with a_2 gone nothing requires it. Any caller that invokes b() on these bindings, or that holds them as a_2, has to move to getRoot() and ViewBinding. That needs a project-wide search. The viewbinding artifact must also be on the module's dependency list. A compile check, plus a test that getRoot() returns the instance passed to the constructor, covers it.